The offer-list fragment MyEnquiryOfferListFragment still points at the old app-level locations for the inquiry entity and the toast helper. Shared beans and utilities are being moved into a common core module, and the toast helper there has a new name. Until this fragment follows, it will not build alongside the sibling enquiry screens that already use the relocated types. The fragment should compile against the core module's InquiryMainEntity and toast helper. Its behaviour must not change: the same messages appear at the same moments, for the no-more-data, nothing-selected and delete-success cases.

Right now the fragment imports InquiryMainEntity from com.valnonia.entity and uses ToastShow from com.valnonia.utils. It calls ToastShow.toastShow in four places. One is the paging guard, which fires when pageIdx*10 is greater than totalSize and passes a string from getString. Two are the empty-selection branches in the cancel action, which pass a resource id. The last is the 1084 success branch in handleMessage, which passes the toast_del_success resource id. The entity is moving to com.valnonia.core.bean, and the toast helper now lives in com.valnonia.core.utils as ToastUtils. The sibling MyEnquiryListFragment and other screens are being switched the same way, so this fragment has to follow or it stops compiling.

I'm only repointing the imports and renaming the class at each call site. I'm not adding a local wrapper or keeping a shim under the old name. The call sites rely on two overloads: one taking a CharSequence or String, and one taking an int resource id. They also keep the method name toastShow. So I need to check that ToastUtils has both signatures with the same meaning. Otherwise the resource-id calls could bind to the wrong overload or fail to compile. InquiryMainEntity also has to keep the fields and accessors that the adapter and the removal loop over mSelInquiryList use. EnquiryTypeListAdapter probably needs the same import change, because it is handed lists of this type. The other imports, such as DialogUtils, UserHelper and QuoteListData, stay as they are.

Nothing in the logic moves. The page-size comparison, the request codes 1082 and 1084, and the status==1 check all stay the same. The main thing a test should pin down is that the project builds. Beyond that, a quick run should show the "no more data" toast when pageIdx*10 exceeds totalSize, the unselected warning when nothing is picked, and the delete-success toast plus row removal after a cancel where the server returns status 1.